The product screen's badge row does not build: it calls the offer and right-bottom badge renderers as though they took the whole product state, which they do not. The row should show the offer badge only for an active loaded product, plus the right-bottom corner badge.

Today ProductBadgeRowItem passes `productState` to `OfferBadgeContent` and `RightBottomBadgeContent` inside lambdas. Those classes actually take a `ProductEntity` plus `BadgesUiState`, and a `BadgesUiState` alone. Both implement a raw `Function2<Composer, Int, Unit>` that drives groups by hand with unclear methods such as `k`, `E`, `v` and `J`. I rewrite both as `@Composable () -> Unit` classes, so the row can use them directly as slot content. I prefer this to adapting the row to the hand-written composer calls, which are fragile and hard to read. The right-bottom instance goes straight into `rightBottomCornerBadge`. The offer badge needs the entity, and `productEntityWithCacheState?.item` can be null, so I wrap it in a lambda that builds and invokes the content only when an item exists.

For edge cases: no offer badge should appear while the item is null, when `active` is false or null, or when `offerBadgeData` is null. The right-bottom slot draws nothing for a null badge or an unknown subtype. Nearby compile issues also need fixing: the `ProductEntityCallbackAction` visibility and its `state` argument name, and the function type of `ProductNameInputCoroutine`. A test should cover those offer-badge cases and check that each right-bottom subtype renders.